The user delete dialog crashes with Resources.NotFoundException when it is shown without a custom cancel text colour, because setCancelText was never called. Callers should be able to skip that setting, and the cancel button should then simply keep the colour its layout defines.

In UserDeleteDialog's view setup, mTvCancel always gets getResources().getColor(cancelTxtColor, null). cancelTxtColor holds a colour resource id, and it is probably only set through setCancelText. If a caller never calls setCancelText, the id stays 0, and looking up resource 0 throws Resources.NotFoundException. So a dialog built without a custom cancel colour crashes instead of showing. The existing comment already notes this.

The fix I want is to skip setTextColor when cancelTxtColor is 0, so the TextView keeps whatever colour the layout gives it. Substituting a hard-coded default colour would duplicate the layout's styling, so I avoid that. A valid resource id is never 0, so the check is safe to rely on. The getColor(int, Theme) call still needs API 23, and I'm not changing that here. I'll update the comment. A test should show the dialog without calling setCancelText and confirm it opens without an exception and with the layout's colour. A second case should confirm that a colour passed through setCancelText is still applied.